`Localization.keyPrefix` and its `singleCharCodes`/`tripleCharCodes` tables have generic names. They give no hint that the code works out the country calling code at the start of a phone number. Callers such as the contact edit form, which pre-fills the phone field from the user's number, read as opaque. The names and docs should say what the code means. Behaviour should not change.

In the contact edit form, the phone field's initial text is an optional "+" followed by `Localization.keyPrefix(Settings.getUserName())`. That helper checks the one-character list first, then the three-character list, and otherwise falls back to two characters. So it already returns the country calling code of the user's number, but nothing in the names says so. I'm renaming it to `getCountryCode` with a `phoneNumber` parameter. The tables become `oneDigitCountryCodes` and `threeDigitCodePrefixes`. The second name reflects that its entries are two-digit prefixes that lead to a three-digit code, not codes themselves. The lookup order, substring lengths and table contents stay the same.

Every caller of `keyPrefix` has to switch to the new name. Here that means the phone field initializer; other callers still need a search. The existing rule that the number must be at least as long as the code it yields still applies, so a short or empty user name can still throw. While in this form I'll also fix a stale comment near the save path: it names `onEvent` as the place the result arrives, and it should say `handleEvent`. A test should pin the documented examples. "7x" should give "7", "21x" should give "21x", and "40x" should give "40".